The sort screen's search box opens the search page through an older click-navigation helper. Other screens in the app now use a different shared helper. The sort screen should use that shared one as well, so that tapping the search box behaves the same everywhere and the navigation utilities converge on a single entry point.

In SortFra.onClick, the search EditText gets its click behaviour from navigateFromView("/module_common/ui/SearchAct"). The series adapter's last item reaches the same route a different way, through navigateToRoute. Across the project the view-based helpers are being unified. The home fragment moves off navigateOnClick, and the goods search adapter moves off navigateRouteWithBundle. Both go to setNavigateClick, which takes a route and optionally a bundle. Keeping navigateFromView here would leave a third name for the same job, and it may be removed. So I swap the import and the call and keep the route string as it is.

The series adapter path can stay as it is, because navigateToRoute is still imported and used. A test should tap etSearch and check that an intent is started for the search activity. It should also check that the last series item still opens search. I still need to confirm that setNavigateClick without a bundle behaves like the old helper, including any debounce it might add.